The `ftnpl://live/streams` link still opens the general live overview, because the streams overview screen is switched off until it compiles. It should open the streams overview and list the live matches that have a stream, so users reach the page the link promises.

Navigation sends the STREAMS segment to LiveOverviewContainerFragment, with the StreamOverviewFragment route commented out as waiting on compilation. Turning it back on needs its view model, LiveOverviewViewModel2, to be resolvable from Koin. Its definition passes every dependency by named argument (dispatcherProvider, liveOverviewReducer, jalvedorFlowSource and so on). Those names probably no longer match the constructor's parameter names, so this definition does not compile. I don't want to track each renamed parameter. Instead I pass thirteen bare get() calls by position. Each call then takes its type from the constructor parameter at that position, and the definition no longer depends on parameter names. The edge case is the count and order. If the constructor does not take exactly thirteen parameters, or if two parameters share a type, this still needs a look.

The definition also has to be registered in viewModelModule. The StreamOverviewFragment import and its route need uncommenting, and that fragment needs adapting to the current base-class API (error callback, onRefreshRequested, streamsPage). A Robolectric test should launch the streams link and check two things: a resumed StreamOverviewFragment appears, and it shows the stub's streamed match, Legia Warszawa.